When two variables are paired and the second one is an array, its values do not come out as proper arrays. When the two variables hold different numbers of records, the listing runs past the shorter one and prints filler entries such as "<virtual>". The output should list only the records both variables actually hold, with arrays shown correctly on either side.

The pairing code reads each record with getHyperDataObject. It fills in the dimension sizes, intervals and indices only for vX when vX has dimensions. vY keeps whatever dimSizesY, dimIntervalsY and dimIndicesY it starts with, probably set up for a scalar, so an array Y such as Vec is read with the wrong shape. I will handle vY the same way as vX: when vY.getNumDims() is above zero, take dimSizesY from getDimSizes(), set every interval to 1, and leave the indices at zero. That matches the X branch and keeps the two sides consistent.

The loop runs i from 0 to recX. When recY is smaller, it reads Y records that were never written, and that is where the virtual output comes from. Using Math.min(recX, recY) as the bound stops at the last record both sides hold. The "Variables cannot be paired." warning still prints when the counts differ. The test should check two pairings. Vec with Short should give exactly two rows and then the closing bracket. Time with Vec should show Vec's arrays in full on the Y side.